The token-details fetch in the wallet tab no longer fits the shared wallet APIs. The token-stats use case now takes a request built from a typed token symbol rather than a raw id string. The effect type is no longer generic over the action. The interval type has a new name. The `AllStatsLoaded` event expects a typed symbol. This coroutine needs to compile against those APIs and behave as it did before.

At present, FetchTokenDetailsCoroutine is typed as a suspend function from RequestScope to StoreEffect<WalletTabAction>. It calls reducer.queryAllTokenStats with TokenStatsUseCase2.TokenStatsRequest(tokenId), passing the raw string. It imports TimeRange from app.wallet.tokens. Its AllStatsLoaded factory hands the plain tokenSymbol string straight to the event. The surrounding APIs have moved on. Elsewhere, callers now build TokenStatsUseCase2.Request from WalletTokens.TokenSymbol. StoreEffect is used without a type argument, for example in ClaimRewardsReducer. ChartInterval is the interval type. So this file fails to compile.

I'll keep the local name TimeRange by importing ChartInterval under that alias. That way the rest of the file's uses don't have to change. I'll drop the generic from both the class's function type and invoke. I'll wrap tokenId in WalletTokens.TokenSymbol at the request and wrap the string in the event factory. The comment says the requested tokenId is sent back as tokenSymbol so results match the requested id. Wrapping the same string at both ends keeps that match. The factory's constructor parameter probably stays a String, and I'll check its callers. A test should fetch with a known id and check two things: AllStatsLoaded carries TokenSymbol(tokenId), and the stats map comes through unchanged.